The MCU firmware download page in the upgrade wizard lets the user continue once every task's progress reaches 100, even if a downloaded file is not marked as integral or could not be copied into place. In those cases the wizard can go on to flash a missing or broken binary. The page should only become complete when all downloads are finished and intact and every file copied over successfully. It should also stop its periodic refresh when the page is closed. The progress-bar painting should release the colours it creates instead of leaking them.

The page runs a timer that refreshes the table of download tasks from DownloadManager. It marks the page complete when the task list is non-empty and each task reports progress 100. Completion ignores getIsIntegral, so a download that finished but failed its integrity check still counts as done. The Files.copy step that moves each bin file into place only logs a failure, so the page can become complete with a file missing at its destination. The timer is never cancelled, so after the wizard closes it probably keeps firing and touching a disposed table. The paint listener creates two Color objects on every paint and never disposes them.

I'll treat a task as done only if progress is 100 and Boolean.TRUE.equals(getIsIntegral()). Using Boolean.TRUE.equals covers a null value, which I assume means the check hasn't run yet. For copy failures I'll keep a synchronized set of failed bin file names, since the copy and the timer probably run on different threads. A failure adds the name and a later successful copy removes it, so a retry clears the block. While that set is not empty the page is set incomplete, and this check comes before the normal completion check. I'll override dispose to cancel the timer. The refresh will also return early if the table is already disposed, because a tick may already be queued. The paint handler will dispose color1 and color2 once drawing is finished.

Tests should check four things. The page stays incomplete when a task is at 100% but not integral, or when a copy fails. It becomes complete once a retried copy succeeds. No refresh runs after dispose.